The collect (favorites) list misbehaves when it reloads. After returning to the screen, pulling to refresh, or cancelling a favorite, the list is cleared but the view can go stale, and paging can continue from an old page. A failed load-more shows the full-screen error page over data that is already loaded. A failed cancel gives the user no feedback. Reloads should show a clean first page, errors on later pages should be handled quietly, and a failed cancel should tell the user.

Right now `onResumeLazy`, the refresh listener and the cancel-success path all call `datas.clear()` and reload page 1. None of them tells the adapter, so the RecyclerView can keep showing or indexing the old rows until new data arrives. `onResumeLazy` and the cancel path also leave the `page` field alone, so a later load-more can ask for page N+1 of an old session. I'll call `adapter.notifyDataSetChanged()` right after each clear and reset `page = 1` wherever it's missing. The refresh listener already resets `page`.

In `onError` of the load callback, `refreshClassLoadinglayout.showError()` currently runs for every page. I'll keep that only for page 1. For later pages I'll roll `CollectFragment.this.page` back by one, but only if it still equals the failed request's page, so a stale response can't undo a newer reset. For cancel failure I'll show an error toast, "取消失败". A test should check that a failed page-2 request keeps the list visible and that the next load-more asks for page 2 again.